Agent Outstanding can't be reached from the navigation drawer, and its screen and payment adapter don't line up with the response model. Users need to open the screen, see each agent's pending vouchers, and spread a payment across them so the voucher credits are recorded correctly.

Today the nested data class in the response exposes its list through getAgentOutstanding(), and the item class has no field for a discount note. The adapter and activity that are being wired up already call getItems() on this data, and the adapter is being moved to the AAV-prefixed getters plus the temp credit and pending fields. So the response model is what has to move. I'll rename the accessor to getItems() rather than change every caller. The list is still deserialized under the "AgentOutstanding" JSON name, so the rename doesn't affect parsing. I'll also add a discountNote field with a setter so the screen can attach a note to an item when it applies a discount.

Other changes go with this. The drawer needs an "Agent Outstanding" entry. The NumberUtils imports should point at app.util, which gains formatAmount so that amounts written back into the temp pending field parse again. The adapter's getters should follow the model, and the activity should use show() and dismiss() for the loading dialog. Any other callers of getAgentOutstanding() probably still need checking. A test should open the screen from home, pick an agent, and apply 100 to voucher GT1002. It should check that the shown pending amount drops by 100, and that saving records a credit of 100 for that voucher.